When the voice recording popup is shown again while an earlier counting thread is still alive, both threads keep running. They both increment the same recording time, so the elapsed count and the final ten-second countdown advance too fast or glitch. Each time the popup is shown, exactly one counter should be running, counting from zero at one tick per interval.

When the popup is shown, the code sets recoTime to 0. If the previous MyThread is alive, it interrupts it, then starts a new thread and sets threadIsRuning to true. The interrupt only cuts the old thread's sleep short. Its loop checks nothing but threadIsRuning, so after waking it keeps looping and incrementing recoTime alongside the new thread until the flag goes false or the count reaches 60. The old thread also reads threadIsRuning and myThread without any visibility guarantee, so it may not even see updates made from the UI thread.

I will make each thread's loop also require myThread == this. A superseded thread then exits on its next check, so the interrupt actually stops it. I considered giving every thread its own stop flag, but one volatile myThread reference that the loop compares against is simpler. I will also mark threadIsRuning volatile. The order matters: I save the old thread first, assign the new myThread and set threadIsRuning, then interrupt the old one, then start the new one. That way the woken thread already sees that it has been replaced. A test should show a popup twice in quick succession and check that recoTime rises by one per tick and that the countdown from 50 to 60 still displays correctly.